The coroutine lambdas in UsageStatsCollector refer to their shared "no result" value through a type called wpmdwi4cU1g. The name is unreadable and says nothing about what the value means. It should carry a descriptive name, the same one used elsewhere in the codebase, so the lambdas can be read and maintained.

In UsageStatsCollector, both invoke and invokeSuspend begin by binding a local unit to wpmdwi4cU1g.P40JNmHTff. That singleton acts as the "no value" result handed between coroutine steps. The problem is only the name: nothing in it says this is a unit-like marker. The same type is being renamed project-wide to NoValue, and HiddenDashboardsUpdater, ValueConverter, SwitchLambda, SuspendLambdaImpl and BottomSheetAppsCoroutine all switch to NoValue.P40JNmHTff. This file has to follow, or it will no longer compile once the old type name is gone.

I am changing only the type name and leaving the field name P40JNmHTff and the local name unit alone. That keeps the edit mechanical, so the switch on variant and everything passed to invokeSuspend behave exactly as before. Renaming the field would belong to a wider pass. Any remaining references to wpmdwi4cU1g in other files still need a look. A build and the existing coroutine tests should confirm nothing changed.